PrefUtils exposes the same preferences and settings under several duplicate names: sharedPreferences alongside prefs and preferences, plus aliases like saveLanguageCode, setCallAlertEnabled and notificationApps. This makes the API confusing and inconsistent. Callers should use one canonical name for each, and the redundant aliases should go away.

PrefUtils wraps one SharedPreferences object but publishes it as prefs, preferences and sharedPreferences. It also has thin wrappers: saveLanguageCode forwards to setCurrentLanguage, setCallAlertEnabled to setTurnOnPhone, and notificationApps to getNotificationApps. This permission fragment calls getPrefUtils().sharedPreferences.edit() twice, to clear isFirstPermission and is_onboard_shown. The rating handler and the update observer use that alias too. I am dropping sharedPreferences and the three wrapper functions and moving callers to prefs and the real setters. Behaviour does not change because every alias points at the same object or function. I leave preferences in place for now, since other callers probably still use it.

The null-safe edit()?.…?.apply() chains stay as they are, so a missing editor still skips the write. Every remaining caller of the removed names, including any that use notificationApps or setCallAlertEnabled, has to be updated, or the build breaks. A compile check is the main guard here. A small test can confirm that finishing the permission flow sets both flags to false in prefs.